Leaving the season screen does not always leave cleanly. With Escape, the once-per-second refresh stops. With the header's close button, or with the back arrow to the Buddel Hub, the client apparently keeps requesting refreshes for a screen that is no longer open, which is wasted traffic. Separately, when the season tab is scrolled, the mouse wheel over the rank bar acts on the wrong region. Every exit should behave like Escape, and wheel scrolling should follow the rank bar where it is actually drawn.

The close button in `mouseClicked` calls `Minecraft.getInstance().setScreen(null)` directly. The back button only calls `SeasonHubIntegration.openHub()`. Escape already stops the refresh pushes, and that probably happens because it goes through `onClose()`, which is where the refresh teardown lives. The other two exits never reach that path, so the per-second push keeps running. I'll route both through `onClose()`. For the back button, `onClose()` has to run before `openHub()`. If it runs after, it would probably clear the hub screen that was just set. After this, `Minecraft` is no longer used, so its import goes. I prefer reusing `onClose()` over duplicating a stop-refresh call at each button, because that keeps a single exit path.

In `mouseScrolled`, the rank-track hit test compares `mouseY` against `rankTrackY`. That value looks like a content coordinate, while the track is drawn shifted up by `scrollOffset`. Once the page is scrolled, the wheel region drifts away from the visible bar. I'll compute the track's screen Y as `rankTrackY - (int)scrollOffset` and test against that, keeping the inclusive bounds and the X check as they are.

The GUI test should pin down both exits. After clicking the back arrow, the title should be "Buddel Hub", and ticking 40 should add no pushes. After reopening with `/season` and clicking the close button, the screen should be null, and ticking 40 should leave the push count unchanged. The scroll fix deserves a manual check with a scrolled season tab.